The player enums carry a stray trailing "z" in their names: PlayerStatusz and StreamTypez in the player package, and StatusTypez in the client package. Every caller, including the video activity, has to use these odd spellings. They should be renamed to their plain names so the player API reads cleanly and is harder to mistype.

The video activity imports PlayerStatusz and StreamTypez from com.quatano.player. It passes StreamTypez.Auto to player.play. Its IPlayerListener implements onStatus(PlayerStatusz, Object). The same spellings run through the player code: BaseDataProvider's handleStatus and notifyStatus, the start methods and stream-type fields in MtsDataProvider and UniversalDataProvider, and VideoView.play. UniversalDataProvider's StateChange also takes StatusTypez from the client package. The "z" suffix adds nothing. It is unclear why it is there, and every consumer has to repeat it.

I could add aliases or wrappers, but Java enums cannot be aliased. Wrappers would also leave two names for one concept. A plain rename of the enum types, with every reference updated, is simpler. In this file I only switch the imports, the StreamType.Auto argument and the onStatus signature. The switch case labels such as Connected stay as they are, so the enum constants are probably unchanged.

Other implementers of IPlayerListener, IDataProvider and IClientStatusListener across the project still need a look, because any leftover old name breaks the build. A clean compile is the main check. A quick playback run should then confirm that status events like Connected still reach the activity's handler.